The field-map fragments (SanJiaCunFragment, RiXinFragment, WenDaoYuanFragment, WanHeFragment and similar) are near-copies of each other, but their local names drift without reason. The same IntentMsg is called reg in one, bean in another and msg1 elsewhere. The ViewGroup is p or g. The click tag is filedType or tage. This makes the copies hard to compare and review side by side. Please give these locals and parameters clear, consistent names across all the fragments, and update the doc comments to match. Behaviour must stay exactly the same.

In SanJiaCunFragment, three parts use poor names. The video branch of the click handler builds an IntentMsg called msg1, fills it with videoBean, fieldId and fieldName, and passes it to AcUtils.launchActivity. newInstance takes an IntentMsg named reg and, when it is non-null, puts its filelds and title into a Bundle. addListener recurses through a ViewGroup named p. On leaves, it reads the view tag into a String called filedType and compares it against each entry's getFieldCode. None of these names says what the value is. filedType is actively misleading, because the value is a tag that gets matched to a field code, not a type.

The sister fragments have the same structure under different names. RiXinFragment uses the same ones as here, WenDaoYuanFragment and WanHeFragment use bean, g and tage, and msg1 shows up in all of them. I want one vocabulary everywhere: intentMsg for any IntentMsg, group for the cast ViewGroup, and tag for the view tag. intentMsg follows the type name. tag says where the value comes from, and the getFieldCode comparison still reads naturally with it.

I could pull the shared logic into LusTiHoodBaseFragment, since the code itself invites that, but that is a behavioural refactor with real risk. The fragments differ in small ways, for example whether fieldId is concatenated as "" + fieldId or as fieldId+"", and in the order they set the online flag and the id. This change stays a pure rename so it can be reviewed at a glance. The odd Bundle key "filelds" and the IntentMsg field filelds keep their spelling, because other code reads them.

A rename in a lambda can collide with an existing name, so I need to check for that. The click listener's parameter is view in SanJiaCunFragment and v in WenDaoYuanFragment. A new local tag must not shadow anything in scope, and it does not. The javadoc on newInstance mentions the parameter name, so I update it to intentMsg, reflowing lines but keeping the meaning. The comments about the loop not breaking and equipmentId staying "0" describe behaviour that does not change, so they stay as they are. newInstance is public, but a parameter name is not part of how Java calls resolve, so callers are unaffected. The other fragments need the same edits in the same style, including the unusual spacing in WenDaoYuanFragment and WanHeFragment, so those diffs stay minimal.

There is nothing new to test. The existing behaviour is what should be pinned. newInstance(null) leaves the arguments unset, and a non-null message carries filelds and title. A tagged leaf click whose tag matches a field code triggers the request. A tagless leaf does nothing. A click leads to VideoPlayAc when videoBean is set and to EquipmentAc otherwise. A compile of all the touched fragments is the main check that no reference was missed.